The pronunciation query class no longer fits the database code around it. The database class that builds it is becoming public and expects its queries to use the names in the shared pronunciation queries interface. Today the class is internal, and its mapper overload and cleanup method are named differently from what that interface probably now declares, so the module stops compiling. Pronunciation reads and cleanup must keep working.

PronunciationQueries is internal. It implements PronunciationDbQueries with selectPronunciations(), plus a generic selectPronunciations(mapper) overload that reads the columns id, questionLanguage, questionAutoSpeaking, answerLanguage, answerAutoSpeaking and speakTextInBrackets. It also has deleteUnused(), which removes pronunciations that no ExercisePreferenceDb row refers to. FlashcardDatabase now constructs PronunciationQueries directly, is no longer internal, and exposes it through the public pronunciationQueries override. An internal type behind that public property would not compile, so the class has to become public too. I don't want a public wrapper, because that would add a second layer for no benefit. The interface probably now names the mapper variant mapPronunciations and the cleanup deleteAll. Every override has to match those names exactly, or the class no longer implements the interface.

The no-argument selectPronunciations() then calls mapPronunciations and still builds PronunciationDb from the same columns. The SQL, the !! checks on non-null columns and the notifyQueries calls stay as they are. Callers of the old names elsewhere in the project still need to be found and updated. A test should check that selectPronunciations still maps a stored row into PronunciationDb, and that deleteAll removes an unreferenced pronunciation while keeping a referenced one. The comment's note that one NULL pronunciationId makes NOT IN delete nothing needs a separate look.